The custom settings widgets each read the theme into a local called `cfg`, even though what comes back is a `ThemeColors` holding palette values like `accent`, `stroke`, `pillFillColor` and `captionColor`. The name suggests a general configuration object and makes the drawing code harder to follow. The local should get a name that says it holds colors, used the same way in every widget that loads it. Rendering must not change at all.

In `AnimatedSwitch.onDraw` I load the theme through `AppSettings.loadThemeConfig()` into a local named `cfg`. It is used five times. The track fill blends from `stroke` toward `pillFillColor` by `progress`. The ring uses `toggleRing`, fading its alpha as `(int)(220f * (1f - progress))`, and is drawn only while `progress < 0.98f`. The thumb blends from `captionColor` toward `accent`. The name `cfg` hides the fact that every one of these reads is a color. That is the whole problem: nothing renders wrongly, but the code reads as if it were handling settings.

I'm renaming the local to `colors`, because that is what the `ThemeColors` type holds. I could rename `loadThemeConfig` as well, but it is called from several widgets and maybe from other places too. A local rename is cheap and keeps the change inside each method. The same `cfg` pattern appears in `ValueSlider.onDraw`, in both `SegmentedControl.updateTextColors` and its indicator drawing, and in the `LabeledSlider` constructor. I'll rename it in all of them so the convention stays consistent. I need to check that no method already has a local or field named `colors` that the new name would shadow or clash with.

This is a pure rename, so the blend order, the alpha math, the 0.98 threshold, the 1dp inset and the thumb position stay exactly as they are. I don't see new behavior that needs a test. If screenshot tests exist, they should produce the same switch at `progress` 0, 0.5 and 1, and the same slider, segmented control and labeled slider before and after. A successful compile is the main check.